On the order form, the birth date picker only allows dates from the last ten years. Adult applicants cannot enter their real birth date, so the form can't be completed correctly for most users. The picker should accept birth dates going back about a hundred years, up to today.

In the click handler for R.id.select_birth_date, the picker is built with DatePickerUtils.createRangePicker. Its lower bound is System.currentTimeMillis() minus DatePickerUtils.YEAR_MILLIS times 10L, and its upper bound is now. Ten years suits a child's age, but it shuts out any adult. The form is probably filled in by adults, so the range is simply too narrow. The smallest fix is to widen the multiplier to 100L. A hundred years covers any realistic applicant, and the upper bound stays at now, so future dates are still rejected.

I keep the long literal so YEAR_MILLIS times 100 is computed in long rather than int. I also update the comment to state the new span and why it exists. I considered calling a plain createPicker without bounds, like the validity-date picker uses, but that would drop the guard against future dates. So I keep the range picker and change only the bound. YEAR_MILLIS is probably a 365-day approximation, which makes the lower limit a little inexact. That is fine for this purpose. A check should confirm that a date around sixty years ago can be chosen and that tomorrow cannot.